SwitchSupplier no longer compiles against the current module layout. FileListFragment has moved to a different package, the Unit type it imports should be Kotlin's standard one, and PasswordDialogController no longer exposes its activity as a field. The supplier should build again and hand out the same dialogs it does today.

SwitchSupplier is a NoArgFunction that switches on a kind value and builds the matching object. Its default branch, which also covers out-of-range values, creates a PasswordInputPopup from the activity it reads directly off a PasswordDialogController field. Three references have gone stale. FileListFragment is imported from app.pdf.actions, but the class now lives in app.split2. Unit comes from a core package instead of kotlin.Unit, which is probably what the Kotlin-side lambdas return. And the controller's activity is probably a Kotlin property now, so from Java it has to be reached through getActivity() rather than the field.

I am only updating imports and accessors, and the branching logic stays as it is. Any other callers that read PasswordDialogController.activity directly still need a look and the same fix. A test should check that the default branch, including an out-of-range kind, still returns a PasswordInputPopup tied to the controller's activity.